The settings screen saves prayer-time offsets and the location preference into shared fields, but other screens check the same settings under different names. The prayer timings screen, the nearest-masjids screen and the events screen may each act on a value that settings never updates. Toggling "adjust prayer times" or the location option should take effect everywhere it is used. The settings screen is also hard to maintain because it calls preference, fragment and action-bar methods through short names whose meaning is unclear. It should use the standard, readable calls with no change in behaviour.

Today the settings loader reads chkPTOffset and the six per-prayer offsets from preferences. It stores them on MainActivity as ptOffsetEnabled and fajrOffset, shuruqOffset, dhuhrOffset, asrOffset, maghribOffset and ishaOffset, and it stores the location choice as locationServiceRequired. The consumers do not agree on these names. The prayer timings screen checks MainActivity.hasAdjustments. The events screen stops updates in onPause based on MainActivity.trackingEnabled. The nearest-masjids screen reads locationServiceRequired. So the prayer timings screen and the events screen probably read flags that settings never writes, and the user's choice does not reach them. That is the real defect. The naming clean-up around it is the other half of the work.

I want one name per setting and every reader and writer using it. The offset group becomes an "adjustment" group: isAdjustmentEnabled, plus fajarAdjustment, shuruqAdjustment, duhrAdjustment, asrAdjustment, magribAdjustment and ishaAdjustment. The location flag becomes locationEnabled. I could keep the old field names and patch the consumers to match, or add aliases. Aliases would leave two sources of truth that could drift apart again, which is exactly the bug. A single rename across settings, the prayer timings screen, the nearest-masjids screen and the events screen is cleaner. MainActivity's declarations need to change with it. I still need to check every other reader of the old names, because any leftover reference stops compiling, and that catches the mistake early.

The parsing logic stays exactly as it is. A blank offset string still gives 0 without calling pickAdjusted. Otherwise the text goes through Integer.parseInt and pickAdjusted with bounds -30 and 30, so a non-numeric value still throws as before. A blank nearest-limit still gives 10, and a blank map zoom still gives 15.0F. Only the destination field names change.

The second part replaces the unclear calls with the framework methods they stand for. In onPreferenceStartFragment that means getExtras, getFragment, setArguments, replace, addToBackStack, commit and getTitle. onSupportNavigateUp uses popBackStackImmediate and still falls back to super when nothing was popped. The initial HeaderFragment is still added only when savedInstanceState is null, so recreation does not stack a duplicate. The action bar title uses setTitle with title_activity_settings. In the header fragment, the debug preference is hidden with setVisible(false) and the context comes from getContext. The tree-click handler matches the key through getKey, compares it to prefCopyToken without regard to case, and shows the copied token with ToastUtils.showToast. That helper name matches what the other screens now call, so the old show2 name should go away everywhere.

The same readable-names pass applies to the prayer timings pager and the events screen, so the whole feature reads consistently. One side effect deserves care: the daily timings label now shows day.islamicDate rather than dayLabel. I need to confirm that this is intended and that the field exists on DailyPrayerTimes.

For tests, I want to pin down a few things. With chkPTOffset on, the prayer timings screen takes its adjusted branch, and with it off, it does not. Each per-prayer offset lands in its own adjustment field, and a blank value gives 0. Flipping the location preference changes whether the nearest-masjids screen starts continuous updates, and whether the events screen stops them in onPause. On the navigation side, opening a sub-preference screen sets its title, up-navigation pops it, and tapping prefCopyToken puts the stored registeredID on the clipboard and shows it in a toast.